EncryptionHelper still builds its cipher from SimCipher. Other helpers are moving to the shared AesCipher from ect.zalsadex.esecure.util. EncryptionHelper's encrypt and decrypt should use that same AES implementation, so every place that encrypts and decrypts strings goes through one cipher class.

Today EncryptionHelper.encrypt and decrypt each build a SimCipher with "AES" and "SHA1PRNG". They call encrypt or decrypt with the fixed key "AES_KEY_PLACEHOLDER", catch any exception and fall back to an empty string. AesHelper follows the same pattern and is being moved to ect.zalsadex.esecure.util.AesCipher. The new statistic config also uses AesCipher, so EncryptionHelper should match. I keep the constructor arguments, the key, the try/catch and the empty-string fallback as they are, and change only the class used plus its import. That way callers see no difference in the method signatures.

One thing still needs checking: that AesCipher really has the same constructor and the same encrypt/decrypt(key, text) methods as SimCipher, and that it produces the same output. Data already stored or sent by the old cipher must still decrypt. A test should round-trip a string through encrypt and decrypt. It should also decrypt a value produced by SimCipher, if any exist, and confirm that bad input still returns "".